The role picker in the selection popup works, but the code that tracks which role was picked last is harder to follow than it needs to be. Besides the picked role object, it keeps two index fields that start at -1 and only ever serve as a "has anything been picked yet" flag. The same bookkeeping is duplicated in both role-click handlers. I'd like this simplified so that the picked role is the single piece of state. Behaviour must stay exactly as it is today: picking a role unselects the previously picked one, even across time entries or after the time list has been filtered.

Right now each role-click handler checks whether `lastSelectRoleIndex` is -1. If it is, this is the first pick: it stores `mTimePosition` and `position` in the two index fields and keeps `roleLists.get(position)` in `roles`. Otherwise it calls `roles.setSelect(false)` on the kept object, then stores the new object and the new indexes. The indexes are written on every pick, but the only thing ever read from them is whether `lastSelectRoleIndex` is -1. The actual unselect goes through the kept `Role_list` object, which is what makes it work across time entries and after filtering. So the indexes carry no information that `roles` being null or non-null doesn't already carry.

The simplest honest form is to make `roles` itself the state. It is null until the first pick. On each click, if it is non-null, I unselect it, and then I always assign the clicked role to it. This removes the branch and the repeated assignments, and it removes the two index fields entirely. I'll move the field comment onto `roles` and update it to say it is null until the first pick. I considered keeping the indexes and using them to reach the old role through `time_lists`, but that is exactly what breaks once the list is filtered, so it would be a step backwards.

Both handlers hold the same duplicated logic, so both need the same edit. Behaviour for edge cases stays as it is. On the first click nothing is unselected. Clicking the same role twice still unselects it and then re-stores it, just as the old else-branch did; whatever sets the new selection to true is outside this block and untouched. After removal, nothing else should reference `lastSelectTimeIndex` or `lastSelectRoleIndex`; the compiler will confirm that.

A test should pin down three cases. First, the first pick selects a role without touching anything else. Second, picking a role in a different time entry clears the select flag on the earlier one. Third, this still holds after the time list has been filtered between the two picks.